The contacts screen's members injector no longer matches its activity base class. The shared MVP activity base now expects three more injected members: the rating-prompt trigger presenter, the active-screen tracker and the app navigator. Its fragment injector is also now typed for plain objects rather than fragments. The contacts injector still builds and fills the old set, so the screen either fails to compile against the base helpers or starts without these collaborators. The contacts screen should receive the same full set of base dependencies as the other MVP activities, so that rating prompts, screen tracking and navigation work there too.

Right now ContactsActivity_MembersInjector holds one Provider per dependency: the view model factory, the session settings gateway, a DispatchingAndroidInjector typed on Fragment, the notification controller, the inline notice provider, the notice action executor factory and the IContactsActivityPresenter. The constructor, the static create method and injectMembers all take or use exactly that list. injectMembers passes the first six values through the static helpers on MvpActivity_MembersInjector, and passes the presenter through MvpSimpleActivity_MembersInjector.injectPresenter, because ContactsActivity declares no field of its own for it.

The need comes from the base class. MvpActivity now wants a RateTriggerPresenter, an ActiveScreenProvider and a Navigator, and its fragment injector is now DispatchingAndroidInjector<Object>. Each subclass injector repeats the base's member list, so every one of them drifts out of step the moment the base changes. The support, diamonds showcase and feature photo showcase injectors are being brought into line the same way, and this one has to follow.

I could have the contacts injector delegate to a single base injector instance and drop the repeated providers. That would not fit the pattern used across this codebase, though. Every sibling injector keeps its own Provider fields and calls the static per-member helpers, and the constructor and create signatures are what the component code calls. So I keep the shape and extend it. I add three Provider fields and three constructor and create parameters. I assign them in the constructor and call injectRateTriggerPresenter, injectActiveScreenProvider and injectNavigator on MvpActivity_MembersInjector. I also change the fragment injector's type parameter from Fragment to Object in the field, the constructor and create.

Parameter order matters most here. The new providers go after noticeActionExecutorFactoryProvider and before presenterProvider. That matches the other injectors, and the component's call to create, which still needs a look, will probably pass them in that order too. Swapping two providers of different types would fail to compile, which is a useful guard. The presenter must stay last, and it still goes through MvpSimpleActivity's helper. Two imports also change: NoticeActionExecutorFactory now comes from a package whose name, unnamed, is unclear to me, and RateTriggerPresenter comes from the same one. The navigation types come from ru.lorrevio.client.navigation. The class comment still speaks of seven dependencies, and that count should be checked against the new total.

One call also needs care. The session settings gateway is now handed to a base helper named injectInjector instead of injectSessionSettingsGateway. That name does not obviously describe a gateway. I need to confirm against MvpActivity_MembersInjector that this helper really takes an ISessionSettingsGateway and sets the gateway field. Otherwise the value lands in the wrong place or the call fails to compile. Beyond that, the component wiring that calls create has to supply the three new providers. The binding for DispatchingAndroidInjector<Object> has to exist, and the remaining MvpActivity subclass injectors need the same update.

A test should build the injector with mock or stub providers for all ten dependencies and run injectMembers on a ContactsActivity. It should then check that each base member, the three new ones included, holds the value its provider returned, and that the presenter is set through the MvpSimpleActivity path. It should also pin the order of the create arguments so that a future reordering is caught.